In the customer form, the preferred-channel picker works with old channel codes ("peppol", "print_post"). What the customer actually gets sent should use the current codes ("openpeppol", "print_and_post"). The field should also show the picked channel by its readable name, such as "Print and deliver", not the raw code. The stored preferred_channel must be the code the user picked.

Today the customer form test picks "print_post" from the customerChannel DropDownField. It expects the offered values to be "", "email", "peppol", "print_post". The chosen code is stored as preferred_channel. The channel codes need to become "openpeppol" and "print_and_post", probably to match what the backend or country channel list now returns. That list probably comes from somewhere other than this test, so the source of the channel options and any mapping from code to label still needs a look. The picker probably shows the raw value after selection, which is why I want it to display the string resource channel_print_and_deliver instead.

The value and the label must stay separate. The dropdown keeps the code as its value, so saving still writes "print_and_post". The visible text, though, is the localized name. The test should pin three things: the new value list including the empty first entry, the saved preferred_channel matching the picked code, and the dropdown's visible texts containing the channel_print_and_deliver string once the selection settles. That last check waits with idleUntil because the label may update asynchronously.